On the graph screen, if the date picker for the start or end of the range is open and the phone is rotated, the rebuilt picker has none of its calendars or callbacks. It breaks instead of working. The picker should survive rotation, still know which date it is setting, and apply the chosen date to the graph.

The dialog fragment inside GraphActivity gets its listener, cancel listener, start/end flag and both calendars only through configure(), which has to be called before show(). onCreateDialog reads those fields directly, choosing startCalendar or endCalendar by isStartPicker. When the framework recreates the fragment after a rotation, it uses the no-arg constructor, so configure() never runs. The calendars are null and the listeners are gone. I can't put the listeners in a Bundle. The new activity already holds startCalendar and endCalendar, though, and it can act as both listeners. So the only thing I need to carry across is isStartPicker. I save it in onSaveInstanceState. In onCreateDialog, if startCalendar is null, I read the flag back, set the activity's pickingStartDate to it so the set callback knows which end it is changing, and call configure() with the activity.

A null startCalendar only occurs on recreation, so savedInstanceState should be non-null there. The configure() comment also needs updating. A Robolectric test should open the start picker, recreate the activity, pick a date on the new dialog, and check that the new activity's bars and start label update. A separate GraphShareActivity fix for an empty-range mail export, where the progress dialog has to close, gets its own test too.